The model classes in the dotpay package, including CreditCardInfo, carry persistence and JSON-mapping annotations whose names are cryptic and do not say what they do. A reader cannot tell which fields are stored in the database, which are foreign keys or generated ids, or which JSON keys map to which fields. The annotations should read as the ORMLite database-field and Gson serialized-name annotations they are. The mapping, column names and JSON keys must stay exactly as they are now.

CreditCardInfo currently imports gd.c_2 and refers to yi.d_2 by its fully qualified name. From the attributes they take, c_2 with a single string such as "masked_number" acts as a JSON key mapping, and d_2 with generatedId, foreign, foreignAutoRefresh, foreignAutoCreate and columnName acts as an ORMLite field declaration. Both names are unclear to anyone reading the code. I will import com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName and use them directly. Every attribute stays as it is: generatedId and allowGeneratedIdInsert on id, the three serialized names, and the foreign brand column named by FIELD_NAME_BRAND. cvv stays unannotated, and the defaults isRemoved = false and isCvvRequired = true do not change.

Renaming only this one class would leave the codebase half converted. The same switch has to be made in SavingValues, Field, AdditionalInfoParam, Channel, FormName and Brand, and probably in other model classes I still need to look at. Once nothing references the gd and yi annotations, I should check whether those definitions can be removed. The build also needs the ORMLite and Gson dependencies. A good test is a Gson round trip of CreditCardInfo that checks masked_number, credit_card_id and unregister_url map to their fields. An ORMLite table-config check should confirm the brand column keeps its name and the id is still generated, so existing stored data stays readable.